Across the SDK's model classes, Gson's SerializedName is imported under the one-letter alias `c`, so annotations read as `@c("...")`. Newcomers can't tell what `c` means, and it hides the serialization intent. Field annotations should read as plain SerializedName everywhere, with no change to JSON keys.

In ChartStyleConfiguration, the four constructor properties chartType, chartTitle, title and showChartTitle are annotated with `@c(...)`, where `c` is an import alias for Gson's SerializedName. The alias has no meaning on its own, and the same pattern recurs in many model and request-body classes. I want every one to use the real annotation name. The key arguments stay the same: the constants CHART_TYPE, TITLE, API_TITLE and SHOW_CHART_TITLE here, and the string literals elsewhere. That way the JSON contract does not move. I could keep the alias and add a comment, but that only patches over the confusion, so I am dropping the alias.

It is purely a rename at the import and annotation sites. Defaults, nullability and Parcelize behaviour all stay as they are. I still need to search the whole project for any leftover `SerializedName as c` imports, since a file that keeps `@c` without the import will not compile. A round-trip serialization test on one or two models would pin down that the key names are unchanged.